When one of our theme dialog fragments is dismissed, it stays registered with the hosting activity, and the fragment's own dismiss handling is skipped. Separately, asking for a different loading style while the old loading dialog is hidden reuses the old layout. Dismissing should clean up fully, and a new style should always get its own layout.

Right now onDismiss in XThemeBaseDialogFragment only calls the DialogInterceptor's dismissDialog. The entry keyed by showDialogTime in the hosting XThemeBaseActivity's baseDialogMap is never removed, and XDialogFragment's onDismiss is never reached. So the activity keeps a reference to a closed dialog, and the parent dismiss logic doesn't run. I'll resolve the activity from this.activity, falling back to getCurrentActivity(), and remove the entry with a safe cast. Then I'll reset showDialogTime to 0 and call both supers, the interceptor first. I still need to check whether anything else relies on showDialogTime keeping its value after dismiss.

In the loading dialog method, loadingDialog is only nulled when the dialog is currently showing. A hidden dialog of the old type therefore survives, and the new showType gets the old layout. Moving the null assignment outside the isShowing check fixes this. Tests should cover two things: the map entry disappears after dismiss, and a hidden loading dialog is rebuilt when the type changes.